The code that builds and replays sheet layouts still passes modifiers around as a local UiModifier type. Compose APIs expect androidx.compose.ui.Modifier, so values do not flow directly between our helpers and real Compose calls. These classes should take and store the standard Compose Modifier type.

SheetLayoutContent holds the arguments of one sheetLayout call so that h can replay them. One of those arguments is typed as UiModifier, both in the public final field and in the constructor. The same local type appears in several places that share arguments with it: CampusUiKt helpers such as pressScaleModifier, applyLayoutModifier and SeatPickerSection, and the capture classes LayoutDispatcher, ScheduleLegendContent, ScheduleContent and Dispatcher2. If I convert only some of these, the types will not line up where one class passes a modifier to another. So I am moving all of them together to androidx.compose.ui.Modifier. I am not adding an adapter between the two types, because that would keep two modifier types in use.

In this class the work is small. I add the import and retype the field and the constructor parameter. The field order and the assignment logic stay the same. Callers that build SheetLayoutContent, and the code in h that reads modifier, probably need checking to confirm they now pass and expect a Compose Modifier. A compile-level test that replays a captured sheetLayout call should show that the stored modifier is forwarded unchanged.